On the YouTube search results screen, a second search that starts while the first is still loading can leave the progress dialog stuck on screen. This happens, for example, when the search button is tapped twice quickly. The results do arrive, but the spinner never goes away and blocks the screen. After any overlapping searches settle, the screen should show the latest query's videos and no loading dialog should be visible.

The results activity probably holds a single progress dialog reference. Each search task shows a new dialog and overwrites that field, so when the tasks finish, only the latest dialog gets dismissed. The earlier one is orphaned and stays up. A likely fix is to have each load dismiss whatever dialog is already showing before it shows its own. Another option is to reuse one dialog for every load, so that an overlapping start cannot lose track of one. Either way, the screen should end with no dialog visible. The obvious patch of dismissing in onPostExecute alone is not enough, because that path is the one that loses the older reference. I still need to check how the activity cancels or replaces the running task, so that a stale result cannot overwrite the newer query's list.

The test should reproduce the real sequence. Open YoutubeSearchDisplayActivity with "piano" as the YOUTUBESEARCH_KEY extra, type "guitar" into searchEditText, and click searchImageButton twice before idling the main looper. Then it should assert two things. First, the list shows the guitar titles "Summer Guitar Session" and "Acoustic Guitar Lullaby". Second, every dialog Robolectric recorded through ShadowDialog.getShownDialogs() reports isShowing() false. Checking all shown dialogs, rather than only the latest one, is what catches the orphaned dialog. The test also needs imports for assertFalse, Dialog and ShadowDialog.